Several Robolectric test classes each open the assistant's main screen the same way. Each one grants the microphone permission, marks the voice-switch question as already answered in default shared preferences, launches IntelligentAssistantMainActivity from "homePage", and waits for the greeting "我能查订单". The same block is copied into MainCardsTest, SmoothImageTest, TimbreTest, BackgroundTest, MainPanelTest and MainVoiceTest, so changing the way the tests start means editing every copy. All of these tests should open the greeted main screen through one shared step, and their behaviour should stay the same.

In MainCardsTest, the @Before openChat grants RECORD_AUDIO through the shadow application. It then commits IntelligentAssistantShowVoiceSwitch=false, builds and sets up the activity with launch("homePage") under track(), and waits for the chat to contain "我能查订单". Only after that does it click textInputSwitch and wait for "说完再点一下". The other test classes carry the same block nearly word for word, and MainVoiceTest even has a private openAnswered for it. The duplication is the whole problem.

MainChatTest already holds static helpers that the other tests import, chat, type and launch, so I'll put a static openGreeted(AssistantTestSupport) there. It does the grant, the preference write, the tracked launch and the greeting wait, and returns the activity. It takes the test instance because track and waitFor are instance methods of the support class. I'm not putting it in AssistantTestSupport, because the launch intent and the chat reader already live in MainChatTest. In MainCardsTest, openChat now calls MainChatTest.openGreeted(this), and the imports it leaves unused are dropped: launch, Manifest, PreferenceManager, Robolectric, RuntimeEnvironment, assertNotNull, ViewGroup and TextView.

Two cases need care. SmoothImageTest also needs WRITE_EXTERNAL_STORAGE, so it keeps its own grant for that one permission. MainVoiceTest grants more permissions in its own setup, so folding the RECORD_AUDIO grant into the helper must not take any of those away. MainPanelTest's separate @Before only granted RECORD_AUDIO and set the preference, so it can go. I still need to check that MainPanelTest's openAdopted, which doesn't go through the helper, still gets the permission and the preference it relied on. I need to know those tests still passed afterwards. If any of them fails, it would point to a setup step the helper missed.